Screens such as the product details preview and the product screen still build their top bars through the app's own top-bar wrapper. They should use the standard Material 3 top app bar instead, so the look and behaviour match the library and we stop maintaining a separate copy.

Right now ProductSearchScreenPreview calls TopBarKt.topAppBar from app.flow, passing the product details title, a navigation icon lambda, an actions lambda holding the delete icon button, 0f for elevation, three nulls, the composer, and the flags 3462 and 242. ProductScreen makes the same kind of call with its own stats title and back navigation. I'll switch both call sites to androidx.compose.material3.AppBarKt.TopAppBar and swap the imports. I'll keep every argument and both flag integers exactly as they are, since the call shape stays the same.

Before I do this I need to confirm one thing. The Material 3 TopAppBar has to take the same parameter order and defaults bitmask, or the 242 and 250 masks would pick the wrong defaults. The remaining call sites of TopBarKt also need a look, along with whether the wrapper can go afterwards. A preview or screenshot test should pin that the title, back icon and delete action still render and that tapping delete still sets showDialog.